The background worker factory, and the coroutine classes it works alongside, are typed against a project-local `CoroutineContext2` (and `Continuation2`) rather than Kotlin's standard `kotlin.coroutines.CoroutineContext` and `Continuation`. Because of that, the dependency graph cannot supply a standard context to `BackgroundWorkerFactory`. The factory should accept and hand on the standard Kotlin coroutine context, so wiring lines up with the rest of the coroutine code.

Right now `BackgroundWorkerFactory` holds a `Provider<CoroutineContext2>`. Its constructor, `create` and `newInstance` all take that same local type. The class is annotated for a Singleton scope and the Firebase `Background` qualifier, so a background context is meant to be injected here. The likely source of that is a provider typed on Kotlin's own `CoroutineContext`. The unclear `CoroutineContext2` type doesn't match it. The fix is to import `kotlin.coroutines.CoroutineContext` and use it in all four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. Converting or wrapping at the boundary is the other option, but it would leave the duplicate type in use.

This only works if the switch is made everywhere at once. `ContinuationImpl`, `ResumableContinuation`, `CancelAwareContinuation`, `ProducerChannel`, `ImmediateDispatcher` and the `runBlocking` builders are all moving to the standard types as well. `BackgroundWorker`'s own constructor probably needs its parameter changed to match, and I still need to check that. A test should build the worker through `create(...).get()` with a plain Kotlin context and confirm the worker receives that exact instance.